The binder interface for the volume boost service is hard to read. Parameters and locals carry meaningless names such as bind, ii and i, so it is not clear what an int argument stands for. The onTransact handler for setMuted also routes its boolean through a stray variable z that is always false, which hides a plain "nonzero means true" check. This is a readability cleanup, and wire behaviour must not change. The same tidy-up is happening in nearby model and constants classes. I want the names to say what each value means and the redundant variable to go.

This interface follows the usual Stub/Proxy binder pattern. asInterface takes an IBinder called bind. It asks that binder for a local interface under the descriptor string and stores the result in ii. If that is an IBoostVolumeService, it returns it. Otherwise it wraps bind in a Proxy. In onTransact, a local boolean z is declared and initialised to false before the switch. The only place I see it used is case 10, which calls setMuted(data.readInt() != 0 ? true : z). z is never reassigned between its declaration and that use, so the expression is just data.readInt() != 0 written the long way. The Proxy methods setBoostLevel, setVolumeLevel and configureBoost take their integer as i, and that says nothing about what is being sent.

Nothing here is broken. The cost is that every reader has to work out what these opaque names mean. I'm renaming the asInterface parameter to binder and the local to iin. The local name iin matches the conventional naming in generated AIDL stubs, so anyone who knows the pattern recognises it at once. The int parameters become level, because they are written straight into the parcel as the boost or volume level. I'm removing z and simplifying case 10 to pass the comparison directly. The comment already there, that any nonzero int counts as true, then describes the code literally.

I considered renaming the methods or restructuring the switch, but the transaction codes and descriptor string are the contract with the other process. I'm leaving all codes, the descriptor and the parcel write order exactly as they are. A rename of a Java parameter name is invisible over the binder. Renaming methods would ripple into callers and implementers, so I'm avoiding it. The null-binder path still returns null, and the same-process path still returns the local Stub without parceling.

For setMuted, the edge case is a peer that writes something other than 1 or 0. The old ternary treated any nonzero as true and zero as false via z. The new expression gives the same result for every int, so nothing changes for out-of-range values. The Proxy side keeps writing enabled ? 1 : 0 in configureBoost, and I'm not touching that.

No other file needs to change for this, since parameter names aren't part of any signature callers depend on. I should still grep for anything reflecting on parameter names, though that is unlikely here. A test should round-trip each Proxy call through a local Stub implementation. It should assert that setBoostLevel, setVolumeLevel and configureBoost deliver the same level value. It should check that setMuted receives true for 1 and for another nonzero int, and false for 0. It should also confirm that asInterface(null) returns null and that a same-process binder yields the Stub itself rather than a Proxy.